In the basketball results match list, the check that decides whether the next match starts a new round compares the current round's id against the next match's competition uuid. The boundary is then judged wrongly. It should compare round against round so grouping and headers come out right.

Inside the branch for two consecutive matches from the same basketCompetitionContent, the `when` picks what separates them. When `nextIsNewGroup` and `nextIsNewRound` are both set, it compares round ids and group ids. When only `nextIsNewRound` is set, it compares `matchContent.round.id` with `nextMatch.basketCompetitionContent.uuid`. That pairs a round id with a competition uuid, which probably almost never match, so the branch reports a round change nearly every time. It should compare against `nextMatch.round.id`, the same way the combined branch does.

The fix is just to compare the two round ids. That keeps it consistent with the neighbouring branch, and the `!nextIsNewGroup` team-name branch is left alone. A test should build two matches in the same competition with `nextIsNewRound` in effect. It should check that the condition is false when they share a round id and true when the round ids differ. It should also cover a round id that happens to equal the next match's competition uuid, to confirm the uuid no longer affects the result.